Two launcher behaviours are wrong and the tests do not catch either one. First, in 12-hour mode the clock shows the hour after noon or midnight as "00" instead of "12". The current test only checks that the hour is below 12, so it passes with the wrong display. Second, when an installed app changes, for example when it gets a new label, the app list keeps the old title. The clock should read "12:30 PM" at half past noon, and a changed package should appear under its new name in the list. The tests should fail if either behaviour comes back.

The clock test in LauncherTest starts the launcher and taps the clock. It checks that the AM/PM view appears and that the 12-hour preference is stored, then parses the first two characters of the time and asserts the hour is under 12. That check is weak. Calendar.HOUR returns 0 for the twelve o'clock hour, so ClockView shows "00" at noon, and the test still passes. The result also depends on when the test runs. I am fixing ClockView so a 0 from Calendar.HOUR becomes 12, and the test has to pin that exact case.

To make the test deterministic, I will not mock the clock. I will pick a default TimeZone in which the current moment is 12:30. A SimpleTimeZone with a raw offset of 45000000 ms minus the current milliseconds into the UTC day puts local time at 12:30 right now. The offset lands somewhere between about minus eleven and a half hours and plus twelve and a half hours. The test then asserts "12:30" with "PM" in 12-hour mode, and "12:30" again after tapping back to 24-hour mode. Those strings rest on two assumptions: that ClockView reads the default time zone through Calendar, and that the minutes are zero-padded. Both are probably true but I still need to check them. The minute would only roll over if start-up took close to a minute. The original zone has to be restored in a finally block so later tests do not run in the odd zone.

For package changes, the Launcher receiver currently calls updateApps with findApps(packageName). Those are the existing entries, so the stale label stays. The receiver will instead remove the old entries by their categories and then add freshly loaded ones from LauncherModel.loadApps. I choose that over updating entries in place because a reload also picks up new icons and puts the app back into the correct sorted position.

The test extension in the package-broadcast test reinstalls com.example.zebra with the label "Zebra 2" and sends ACTION_PACKAGE_CHANGED. It then expects the titles apple, ME, Mango, "Zebra 2". This shows both that the rename takes effect and that the entry keeps its sorted place. The removal steps that follow still refer to com.example.zebra, so they should keep working.